Lint and the IDE flag many `findViewById` calls across the app, and in this adapter, as redundant casts. The method already returns the view type the caller asks for, so the explicit casts only add noise. The warning list is long enough to hide warnings that matter. I want the redundant casts gone from this adapter and from the other screens that do the same, such as the quiz adapter, chats, and the discussion activities. Nothing should change for users: same views, same text, same winner rows, same radio buttons.

In this adapter's child view binding, every assigned view lookup is written with an explicit cast. This covers the question `TextView`, the `winner_list` `LinearLayout`, the `tv_winner` and `tv_winner_count` text views inside each inflated winner row, and the four `RadioButton`s. The group view does the same for `listTitle` and `ivGroupIndicator`. Each cast repeats the declared type of the local it is assigned to. `findViewById` is generic in its return type, so the compiler infers the target from the assignment and the cast does no work. That is why lint marks each one as redundant.

I will drop the cast only where the expression is a direct `findViewById` call assigned to a typed variable. Other casts in the same code are needed and stay. `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` returns `Object`, so the `LayoutInflater` cast must remain. `getGroup(groupPosition)` returns `Object` too, so the `QuizInfo` cast stays. In the chats screen, `(RecyclerView) chatsLayout` narrows an already-typed `View` after an `instanceof` check. It is not a lookup, so it stays, while the `findViewById` branch next to it loses its cast. One line in the "no winner" branch calls `findViewById(R.id.tv_winner_count).setVisibility(View.GONE)` without assigning the result. There `T` infers to `View`, which has `setVisibility`, so it already compiles and needs no change.

Behaviour does not change. With the cast written out, a layout whose id points at the wrong widget type throws `ClassCastException` at the assignment. With inference, the compiler inserts the same checkcast at the same spot. The layouts keep their ids and widget types, so every lookup resolves exactly as before. The logic around them is untouched: clearing `winnerList`, the "no winner" row when `getWinners()` is null and `isLastChild`, the photo fallback, the rank text, and the `isExpanded` selection on the group indicator.

I considered a larger cleanup. Converting these views to view binding or data binding would remove the lookups entirely, and some activities already use `DataBindingUtil.setContentView`. That would change how each screen is wired, though, and it does not fit a recycled `convertView` in a `BaseExpandableListAdapter` without adding a holder pattern. Suppressing the lint inspection would hide the noise but leave the code cluttered and the rule off for real problems. Removing the casts is the smallest change that clears the warnings.

Outside this file I apply the same change in several places. In the `QuizAdapter` view holder, the fields are declared with their concrete types, so assigning them from `findViewById` infers correctly. The same goes for the toolbar, ad title and ad image lookups in the chats activity, and the toolbar lookups in the post-discussion, discussions-home and my-discussions activities. The generic signature depends on the compile SDK level, and probably on the AppCompat `findViewById` too. I still need to confirm the module's compile SDK is new enough that these calls infer rather than return plain `View`. If it is not, the build breaks at once, which at least makes the problem obvious.

Since nothing observable changes, a new unit test has little to pin down. The real checks are that the project compiles, that lint no longer reports redundant casts at these sites, and that the existing UI behaves as before. That means a recent quiz still expands to show the numbered question, options and winners (or the "no winner" label), and the chats and discussion screens still show their toolbars. An instrumentation test that inflates the recent-quiz child view would catch any id whose widget type no longer matches its declaration.